When the article view is reused to show a different article, it keeps listening to live updates for the first article it connected to. The new article never gets live updates, and stale data from the old one can overwrite it. The view should always follow updates for the article it currently displays.

Right now startArticleListener returns early whenever firebaseConnection is non-null or the view is in thumbnail mode. Once a connection exists, a later call with a different articleKey does nothing. The view keeps the old ArticleFirebaseConnection, and its setOnUpdate callback (updateArticleData) keeps firing with the old article's data. The early return only guards against duplicate connections, and it does not tell a repeat call for the same article from a call for a new one.

I'll record which key the current connection was made for. I'll skip only when that key matches articleKey, comparing with CTextUtils.isSame, which probably handles nulls. Otherwise I call stopConnection on the existing connection and then init a fresh one. Nulling the connection from every place that sets articleKey would be fragile, so I keep the decision in the listener itself. Thumbnails still never connect. A test should cover three things: the same key twice gives one connection, a key change stops the old connection and starts a new one, and thumbnail mode never connects.